When ova3_feature is off, the splash screen schedules the repeating refresh alarm with a bare 1000 as its second argument, and the comment reads it as a 1000 ms first delay. That value is actually the alarm type. The call and comment should state the refresh type plainly so nobody mistakes it for timing.

The second parameter of scheduleRepeatingAlarm is the alarm type. The receiver in OVAAlarmScheduler switches on that value, and 1000 is the branch that queues the full refresh services. The comment saying the alarm "first fires after 1000 ms" is therefore wrong. I will pass the refresh type constant from OVAAlarmScheduler instead and reword the comment to say the alarm fires at once and then repeats every 15 minutes. I should still check how scheduleRepeatingAlarm picks its start time so the new wording is accurate. ALARM_REFRESH_INTERVAL_MILLIS and the null argument stay as they are.

Changing only this call site would leave the same magic numbers everywhere else, so I will apply the change across the codebase. That covers the login and account-activation activities, both DB adapters, the cancel in VoiceApplication.onTerminate, and the 11000 in OVAMainTabActivity, which is the dialing-rules type. The receiver's 1000 through 5000 branches and its extra key also get their named forms. The constant probably has to keep the value 1000, so that alarms already pending and the cancel call still match. A test should check that the scheduled intent carries the refresh type and that the receiver then queues the refresh services.